GetAppListStrategy still imports Logger from the old basicmodule util package and uses Koin's pre-3 package layout for KoinComponent and get. Both no longer match the rest of the project. The project is moving to the shared base logger and the newer Koin API, so this file needs to follow or it will not compile.

This strategy class implements EventHandleStrategy and KoinComponent. It imports Logger from com.huawei.scanner.basicmodule.util.log, and it takes KoinComponent and the get extension from org.koin.core. The other strategies, the plugin, and several unrelated modules are all switching together to com.huawei.base.log.Logger and to org.koin.core.component. That means the Koin dependency is probably being upgraded to a version where these symbols have moved. This file has to follow, or it breaks the build once the old packages are gone.

The fix is import-only. Logger is swapped for the base version, and KoinComponent and get now come from org.koin.core.component. Other imports in the file, such as ToastUtil, RecommendAppUtil and TextUpdateListener, stay as they are. The new Logger probably has the same call signatures as the old one, but I still need to check that every Logger call in the body resolves. No behavioural test is needed beyond the project compiling and existing strategy tests still passing.